Several hooks and helpers around the paper/quiz activities have names that do not match what they do, which makes the subclasses hard to read and easy to misuse. The worst is `navigateToHomeOnExit`, which actually supplies the header view; `cancelNotifications` in one subclass assigns the presenter. Other presenter, adapter and answer-sheet calls have similar misleading names. The names should describe the behaviour, consistently across every activity that overrides or calls them. Whatever behaviour the renames do not set out to change should stay the same.

In this simulation activity, `navigateToHomeOnExit` is overridden only to inflate `R.layout.empty_view` and return it. Nothing about navigation or exiting happens there. Its real job is to supply the header view, so I rename it `createHeaderView`. Other names are just as vague. `submitAndSave` becomes `submitAndRecordPosition`, `isValidMode` on the request code becomes `isHandledRequestCode`, and the adapter's `setPaperMode` becomes `setMode`. The presenter call behind the first-page tip, `getQuizCount`, becomes `findSequence`. I keep the tip logic as it is: -1 still falls back to the message without a number, and any other value is formatted into the other string. Where a comment repeats a method name, it follows the rename, as in the `onActivityResult` branch.

These are hooks and helpers on `BasePaperActivity`, the presenter, the adapter and the answer sheet, so a rename in this file alone will not compile. SelfRating, DegreeExam, WrongAnalysis, DegreeAllAnalysis, AllAnalysis and TrainCollectQuestion all have to change with it. The base field `header` becomes `headerView`, `hideSubmitButton` becomes `hideSubmit`, and the presenter-assigning override `cancelNotifications` becomes `initPresenter`. I rename instead of adding well-named wrappers beside the old methods, because the old names would stay in the base class as overridable traps.

Two things in the related files are more than renames, and I need to check them. DegreeExamActivity's report view should take its own back-listener type with `onBack` in place of the generic `cancel`. AllAnalysisActivity calls `showProgress()` after launching, where it plainly means `hideProgress()`. For tests, I would pin down the header placeholder for each activity and the first-page tip text for both count cases. I would also check that an unhandled request code still leaves the page and that progress is hidden after the campaign launch.